On the tournament detail screen, a contest whose rules list has two identical rules ends up with duplicate model ids in the list. Each rule should get its own id, even when the text repeats. Also, tinting one tournament badge's background currently changes the shared drawable, so the badge color should stay per view.

In renderContestRules every GameDescriptionModel uses the rule's own text as its id. The doc comment even admits that two identical rules share an id. An Epoxy-style controller probably needs ids to be unique, so a repeated rule either breaks the build of the model list or causes rows to be diffed wrongly. The text can also be null, and then several null rules would collide too. I'll iterate with withIndex() and build the id from the position, as "contestRule $position". That makes it unique within the section. The prefix keeps it clear of the "contestRules" header id. I'm not hashing or deduplicating the text, because duplicates are valid content and should still show. The doc comment needs updating to match.

Separately, the badge code takes the drawable from context.getDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so every badge ends up with the last color set. Calling mutate() before the cast gives each view its own copy. Because getDrawable can return null, I'll use a safe call there. A test should cover a rules list with repeated and null entries and expect distinct ids and all rows rendered. It should also check that two badges keep different colors.